Operations exposed as feeds currently present all their output fields without any type, so every property looks like an untyped value to OData clients. Outputs should carry the datatype declared in the operation's rsb:info, so that clients see properly typed properties.

Right now the FeedOperation constructor parses the operation's rsb:info. It walks doc.outputs() and, for each non-empty name without ':', '#' or '*', adds a FieldDef with both trailing arguments null. The third argument looks like the field's type, so every output field ends up untyped. The info document does record attribute types. The fix is to pass doc.datatype(name1) as that third argument and update the constructor's comment to match. I prefer asking the parsed info for the type by name over re-parsing anything here.

The datatype lookup probably has to be added to, or checked on, the info-parsing class, and it should return null for an attribute with no declared type. Then the existing untyped behaviour still holds for those fields. Whatever builds the OData metadata from FieldDef also needs a look, to confirm it maps the type strings to proper property types. A test should parse an info with typed and untyped outputs. It should assert that each FieldDef gets the declared type, or null, and that names with ':', '#' or '*' are still skipped.